The composable wrapper lambdas, including DashboardComposableWrapperK, hand back their "no result" value through an unclear static, e7.z_2.a, rather than the standard Kotlin Unit. Readers can't tell what is returned. Every such lambda should return kotlin.Unit.INSTANCE plainly, so the intent is readable and consistent across the codebase.

DashboardComposableWrapperK's g method switches on a kind. In case 0 it calls DashboardComponents.actionButtons, in case 1 it calls u1_2.b, and by default it calls v7.a_2.I. Each branch then returns e7.z_2.a. That name says nothing, and these lambdas implement function interfaces whose result callers probably ignore, so the value only works as a Unit marker. Returning kotlin.Unit.INSTANCE states that directly. I keep the branches, casts and updatedFlags handling exactly as they are, because only the return value's spelling should change.

The same pattern appears in many other classes. Among them are DrawerOpenEffect, ErrorContent, DashboardCallbackLambda, DashboardItems and the other wrappers, so I apply the identical replacement everywhere rather than leave a mix. I should check that nothing compares results by identity against e7.z_2.a. If it does, that object probably needs to be the Unit instance itself. A test should invoke each branch of g and assert that it returns kotlin.Unit.INSTANCE.